The analytics backends all implement one shared analytics interface, but the AppsFlyer backend uses its own method names for logging events, turning logging on or off, and updating consent. Callers can't treat it like the other backends. I want its event-logging, enable and consent entry points to match the shared interface names so it can be swapped in like any other, with the same behaviour as today.

Right now `AppsFlyerAnalytics` has `trackEvent(event, params)`, which forwards to `dispatchEvent` with `timed = false`. `dispatchEvent` sends the event only when `shouldForwardEvent` or `additionalEventFilter.shouldForwardEvent` accepts it. `trackSimpleEvent` goes through `trackBareEvent`, which ignores the timed flag and calls `trackEvent` with an empty `HashMap`, so bare events pass the same filter. `setLoggingEnabled` stores `loggingEnabled` and passes the flag to `conversionTracker.setEnabled`. `updateConsent` calls `appsFlyer.anonymizeUser(!consentGranted)`. The other backends are moving to four `logEvent` overloads plus `setEnabled`, `setConsentGranted` and `shouldForwardEvent`, and this class needs to follow so it still satisfies the interface.

I'm renaming rather than adding adapter methods, because a second set of names would leave the mismatch in place. The risk with overloads is that the delegations could resolve to the wrong one and recurse. The single-argument form calls the overload with a named `timed = false`, which resolves to (String, Boolean). That one calls the two-argument map form, which calls the three-argument form. The chain should still end at the filtered send. The interface itself and any callers that use the old names probably need updating too. A test should pin down three things: a bare event reaches the filter with empty params, the timed flag has no effect, and consent still maps to the inverted anonymize call.